Localized text built from a `KeyWithArgs` and a `StringResource` still goes through the project's own `TextFormatter`. It should resolve through the Compose resources library's standard lookup instead, with identical argument handling, so every screen formats strings one consistent way.

Today `formatArgs` builds `argsArray` from the key's arguments. When the array is empty it calls `TextFormatter.format(res)`, and otherwise it calls `TextFormatter.format(res, *argsArray)`. The empty case deliberately avoids spreading an empty array. `formatText` in a sibling file has the same shape. I want both helpers to call `stringResource` from `org.jetbrains.compose.resources` directly, replacing the `app.ui3` import. I will keep the two-branch structure because `stringResource` also has an overload without arguments, so the existing comment still holds.

`stringResource` is a `@Composable` function. `formatArgs` therefore has to be composable, or be called only from composable code. I still need to check its annotation and its callers, since any non-composable caller would stop compiling. The same check applies to `formatText`. Argument order must stay unchanged.

A test should pin down two things. A key with no arguments should resolve to the plain string. A key with arguments should substitute them in list order; for example, `group_profile_member_count` with `IntValue(5)` should produce the count.